FloorChair is cluttered with explicit casts that do nothing: a (BlockState) cast on the default state built in the constructor, and (Direction) casts on the FACING lookups in both shape methods. They add noise and make the block harder to read. They should go, with behaviour unchanged.

Right now the FloorChair constructor registers a default state facing NORTH by taking the state definition's any-state, setting FACING with m_61124_, and casting the result to BlockState before passing it to m_49959_. Both m_5940_ and m_5939_ read FACING with m_61143_ and cast the value to Direction before switching on it to pick a shape. These casts are probably redundant. Setting a property on a state most likely already yields a BlockState. FACING is probably typed so that m_61143_ already returns a Direction, and I still need to check its declaration to confirm that. If both hold, I can drop the casts and the code compiles to the same thing.

I'm only removing casts. The switch cases, the starting Shapes.m_83040_() value, and the facing-to-shape mapping all stay as they are, so there's no behaviour to test beyond a clean compile. A quick check that a newly placed chair faces north and gives the same outline for each facing would be enough. I'm also dropping an unused EntityType import elsewhere as part of the same tidy-up.